When the initialization request fails, the initializer's state does not record that the attempt failed. The app key is cleared and a new initialize call is allowed, but the failure flag ends up false, as if nothing had gone wrong. Any logic that depends on knowing the last attempt failed therefore sees the wrong state after a network or server failure. A RequestFailed result should leave the state marked as failed, like any other failure. While in this code, the surrounding initialization flow should also be easier to read, with no change to its behaviour.

The state object's applyResult handles InitResult.Error.RequestFailed by setting appKey to null, resetting initCalled to false and assigning initFailed = false. The first two steps fit a failed attempt: they let the app call initialize again. The third is the bug. A request that failed is recorded as not failed, so any check of initFailed after such a failure gets the wrong answer. The fix is to assign true in that branch. The Success branch only stores initSuccess and stays as it is. I also want to look at the other places that read initFailed, probably the re-init and callback paths, to confirm that marking the failure does not block a later retry. The reset of initCalled and the cleared key should still allow one.

The rest of the work in this file is readability only. A local named notifyInitFailed is just an alias for notifyInitResult, which makes it look like there is a separate failure path. Its own comment says failures and results share one path anyway, so the ReInit rejection should call notifyInitResult directly. In the app-disabled branch, a misspelled lambda, notifyInnitResultPresent, wraps two calls, applyResult and then initCallback, with AppDisabled. I will make those two calls inline and keep the same order, so the state is updated before the callback runs. The toggle reads for devicePropertiesEnabled, adapterVersionsEnabled and isAppDisabled each go through a single-use local and can move straight into the if conditions. Each toggle is still read once at the same point, so behaviour does not change.

Tests should check that a RequestFailed result leaves initFailed true, appKey null and initCalled false. A second initialize call after that failure should still go ahead. An AppDisabled result should still clear the key and initCalled before initCallback receives AppDisabled. A different key while one is stored should still produce ReInit.